The next prayer and its countdown are worked out once, from the time in the Calendar passed when the prayer-times helper is built, and never again. Any instance kept around goes stale: the daily screen has to rebuild both prayer lists on every tick just to keep the countdown moving, and the alarm is scheduled from the calendar's old time, so it can land at the wrong moment. The next prayer, whether it falls tomorrow, and the delay until it should always follow the current time in the location's zone. The lists should still come from the calendar's date.

Right now the constructor builds today's and tomorrow's prayer lists, then takes the calendar's hour and minute as "now". It walks today's list for the first time that is not "-----" and is later than that minute. If there is none, it takes the first entry of tomorrow's list and sets nextPrayTomorrow. getNextPrayDelay then counts from calendar.getTimeInMillis(). Everything is fixed to the moment the caller captured. FragmentHarian works around this by building a new instance from each tick's calendar, which runs PrayTimeCustom twice per tick even when the location has not changed. NotificationHelper adds the delay to cal.getTimeInMillis(), so any gap between building the calendar and reading the delay moves the alarm.

I want to keep the calendar only as the source of the date and time zone for the lists. The next prayer should be worked out on each call from a fresh Calendar.getInstance(calendar.getTimeZone()). Caching a "now" that gets refreshed would just move the staleness somewhere else. Computing it per call is cheap, because the lists are already built and the search is a short loop. So I drop the nextPray and nextPrayTomorrow fields. A private helper will return the first of today's prayers after the current minute, or null after Isya. getNextPray, isNextPrayTomorrow and getNextPrayDelay will all sit on top of it. Inside getNextPrayDelay I read the clock once and use that same reading for both choosing the prayer and the subtraction. Otherwise a minute boundary between two reads could pair one prayer with another's start time. When the helper returns null, I add a day to the clone before setting the hour to zero and the minute to the prayer's minutes.

Edge cases: the comparison stays strictly greater-than, so at exactly a prayer's minute the next one is chosen. "-----" entries are still skipped. After the last prayer the answer is tomorrow's first entry. The lists still belong to the calendar's date, so whether anything holds an instance past midnight still needs a look.

Callers have to change too. FragmentHarian should build the helper only inside the isLocationChanged branch, next to where prayerList is refreshed. NotificationHelper has to stop adding the delay to cal's time, because the delay now counts from its own clock read. Using System.currentTimeMillis() right after getting the delay puts the alarm at the prayer's minute or slightly after it, never before. That way the receiver moves on to the following prayer.

Tests can no longer pin a fixed date and expect exact millisecond delays. Instead I'll build a location whose offset makes its local clock read a chosen hour now, and hand in a calendar set to a different hour, 23. Then I check that the next prayer follows the place's clock, for example Dzuhur at 10 o'clock, and that the result is not tomorrow. For the delay, I read the clock before and after the call and check that the prayer's start minute, minus the delay, falls between those two readings. A 22 o'clock place should give tomorrow's first prayer. The notification test should check that the alarm fires within a second of now plus the delay, and within the first second of a minute.